In the base request class, the parameter of type Origin on both `vai` overloads and on `getJson` is named `cached`, and the derived second-pass origin is held in a local called `cachedOrigin`. Both names suggest a flag or a cached value, yet they hold the request's origin, which can be MANUAL, WEB_NO_CACHE or another origin. Readers misread which pass is meant and what the value controls. Rename them so the names match what they hold, with no change in behaviour and no change to the public method signatures callers compile against.

Today `vai(Origin cached, RequestListener<T> callback)` takes the origin the caller wants and branches on it. If the value is neither MANUAL nor WEB_NO_CACHE, and `toCache(action, par)` accepts, it runs a cache pass first. It then computes a second-pass origin. MANUAL and WEB_NO_CACHE pass through unchanged, and everything else becomes WEB. That value goes to `onPreExecute`, to `dai`, and to `setOrigin` before either `onFail` or `onComplete`. The three-argument overload stores `method` and forwards the same value. `getJson(URI, Origin cached)` short-circuits to `manualJSON` when it is MANUAL, and otherwise, when no file is set, passes it on to `NetUtils.doRequest`.

The problem is only naming. `cached` reads like a boolean or a cached payload, but it is the requested origin, and one of its values, WEB_NO_CACHE, means the opposite of cached. The local `cachedOrigin` is worse. It holds the origin used for the second, non-cache pass, so the name points readers at the wrong pass. The existing comment already calls this the "second-pass origin", so the code and its comments disagree.

I am going with a plain rename: `origin` for the parameter in all three methods, and `secondPassOrigin` for the local. I also considered restructuring the nested `if` and the chained ternary that maps the origin. The ternary could arguably collapse, since its MANUAL branch returns `origin` itself and the WEB_NO_CACHE branch returns the constant. That is a behavioural-looking edit in a threaded callback path, though, and I want this step to be obviously a no-op. A helper method for the mapping would likewise add a name to the class's surface that nobody asked for. Renaming keeps every comparison, every call and every posted runnable exactly as it is.

Java parameter names are not part of the method signature, so callers of `vai` and any subclass overriding `getJson` keep compiling and binding the same way. Subclasses that override `getJson` probably use their own parameter names, and those do not need to follow. Still, it is worth a look for consistency. The local is captured by the anonymous `Runnable`s posted to the main looper. It stays effectively final under its new name, so the captures remain legal. I have to update every use inside those runnables and the `dai(...)` call together, or the code will not compile, which is a helpful check. The one spot to watch is `getJson`, where the renamed parameter is also what goes to `NetUtils.doRequest`. It must still be the same variable, not a field such as `method`.

Beyond this file, nothing has to change for correctness. Javadoc or comments elsewhere that mention a `cached` argument would probably need a look, and the comment text inside `vai` still reads correctly with the new names.

Since behaviour must not move, a test should fix the origin mapping and the callback sequence. Calling `vai` with MANUAL should skip the cache pass and report MANUAL to `onPreExecute` and `setOrigin`. WEB_NO_CACHE should skip the cache pass and report WEB_NO_CACHE. Any other origin should attempt the cache pass when `toCache` accepts, then report WEB for the second pass. A failing `dai` should reach `onFail` with the second-pass origin set, and `getJson` with MANUAL should return `manualJSON` without touching the network.